The classroom notes screen no longer builds against the updated notes edit dialog and player control APIs. Opening the edit dialog should work again: the note is stamped with the player's current position when sound is on, and with 0 otherwise.

When the user opens the edit dialog, ClassRoomNotesFragment works out a position. If isSoundOnLiveData is true, it reads activity?.playerControl?.currentPosition. Otherwise it uses a bare Int literal 0. It then passes position ?: 0 to ClassRoomNotesEditDialog.newInstance. The dialog's factory is probably now called create and probably takes a Long position. currentPosition is probably a Long too. Mixing a Long? branch with an Int literal makes the if-expression infer a common supertype rather than Long?, so the argument no longer fits. Related code is being moved onto renamed APIs as well, such as reportActionId and getCompletedFlag.

The smallest fix keeps the logic and gets the types right. I write the fallback literal as 0L so both branches are Long?, and I call create instead of newInstance. The elvis fallback still covers a missing activity or player. I need to confirm the dialog signature. A check should show that a note made with sound off gets 0, and one made with sound on gets the player position.